When the text passed to the collapsible-by-lines composable changes, the "see more/see less" button stays visible even if the new text fits within the collapsed line limit. Overflow detection should reflect the current text, so short replacement text shows no button.

Right now `hasOverflow` in `TextCollapsableByLinesCP` is remembered with no key. It starts false and only ever flips to true once a collapsed layout overflows. Since it is never reset, a composable instance that once showed long text keeps `hasOverflow` true for its lifetime. That happens, for example, when a list item is reused with different content. The button under the `if (hasOverflow)` check then keeps rendering for text that doesn't overflow. The fix is to key the remember on `text`, so that a new string brings back a fresh false and the measurement decides again. I'd rather do that than write false back by hand whenever the layout doesn't overflow, because the state is meant to stay true once expanded. When expanded, the text no longer overflows, and the button should still show "see less". Keying keeps that one-way latch within a single text.

`lineCount` is still remembered without a key. I should check whether it also goes stale when the text changes. The comment about hasOverflow needs updating to say it resets on a text change. A test should show that switching from overflowing text to short text hides the button. It should also show that expanding long text still leaves the "see less" button visible.